The `Screens.start()` test helper is awkward to read. It fetches the Robolectric application twice, once typed as a plain `Context` and once inline. It also drains already-started activities with an empty loop body, which looks like a mistake. Make it clearer while keeping its behaviour the same.

Right now `start()` stores `RuntimeEnvironment.getApplication()` in a local `Context`. It then calls `getApplication()` a second time inside the `while` condition. That loop keeps calling `shadowOf(...).getNextStartedActivity()` until it returns null, so any intents queued by earlier screens are discarded. After that it opens `SplashActivity` with the package's launch intent. The loop body is empty, so a reader can easily take it for a leftover or a bug.

I'll fetch the application once into a local typed as `Application` and use it both for the shadow and for the package-manager lookup. The `Context` import goes and an `Application` import comes in. I'll keep the drain as a `while` loop because the side effect is the point, and add a short comment inside the body saying that it discards what earlier screens left behind. This is only a readability change with no new behaviour, so existing tests that call `start()` should keep passing unchanged.